The section header binding does not behave reliably when its view model is set or used. Setting a view model should store it once, mark the binding dirty and request a rebind. Later binding passes and the two click callbacks should then read that same stored model. The action button's text should be set through the standard data-binding text adapter, under a readable name rather than the current unclear `g.a` call. Several other generated bindings have the same problem and should be fixed the same way.

Right now `setViewModel` registers the model as local field 0 and then assigns `this.viewModel = viewModel`. In Kotlin that assignment probably goes through the `viewModel` property setter instead of the inherited backing field. In a binding whose setter is `setViewModel` itself, that can recurse or skip the field the base class expects. The reads in `executeBindings` and in `_internalCallbackOnClick` for source ids 1 and 2 use the same property. So they may not see what was stored. The backing field on the base binding is `mViewModel`, and that is what every write and read should use. I could add a private field in this class instead, but that would hide the base class state that other code, such as a view renderer reading `binding.mViewModel`, depends on.

The text adapter call `androidx.databinding.adapters.g.a` has an unclear name. I'll use `TextViewBindingAdapter.setText`, which the photo item binding already calls. The argument stays the same: the null-safe chain down to `disclosure?.text`, gated on mask `0x4801`. The dirty-flag masks and the visibility assignment under `0x5001` do not change. A null model still flows through as null text, and both click branches still check the model and its `headerData` for null before doing anything.

The same rename has to happen in the other generated bindings: the button, photo item, plan section, date range and recommended item bindings, plus the renderer that reads the model back.

A test should pin down four things:
- setting a model and executing pending bindings puts the disclosure text on `actionButton`;
- setting a model does not overflow the stack;
- clicks with a null model are no-ops;
- a click after setting a model reaches the `headerData` of the model that was set.